Pressing Back twice quickly in the file browser, before the first move up has listed, can carry the browser above the profile's root folder. Both presses should stop at the root. Separately, a subtitle batch should keep working on the files it started with, even after another listing replaces the shown files.

When the parent directory is requested, the listing task saves currentDirectory in oldCurrentDirectory and then moves to getParentDirectory(). It does this whenever goToParentDirectory[0] is set. The check that we are already at rootDirectory probably happens only where Back is handled. That check sees the state before any move, so a second Back pressed while the first listing is still queued passes it as well. Each queued listing then steps up once, and the second one goes past the root. I am adding the root check inside the listing itself, at the moment of the move, so every queued request checks against the real current directory. A request that finds the root already reached simply lists the root again, and the finally block still clears the saved directory.

The batch code sets currentFilesOnBatch to currentFiles, which is the same list object. A later listing refills currentFiles with other wrappers, so the batch's view of its files changes under it. I am storing a copy instead. For a test, I will hold back the async listings, press Back twice, then run both listings, and check that the path is the root and that the scroll position is restored.